When something goes wrong while handling the photo result in the photo screen, the error is sent to BugSense but the user sees nothing. The photo silently fails to save. Users should get a visible message explaining the failure so they know to retry or report it.

Right now onActivityResult wraps the whole camera branch (requestCode 8 with RESULT_OK) in a try/catch. The catch only calls BugSenseHandler.sendException. The comment above the try even says no message is shown to the user. So if processing the captured image throws, the user just lands back on the screen without the photo and with no explanation. The activity already has a ShowInfoMessages helper, probably the usual way this screen shows info to the user. Calling it from the catch, after the BugSense report, is the smallest fix and keeps crash reporting as it is.

An exception's getMessage() can be null, so I fall back to e.toString() to make sure the text is never empty. The comment needs updating to match. The cancel-delivery photo activity has the same silent catch, so it gets the same treatment. A test should force an exception in the camera branch and check both that the report is still sent and that a message appears, including one where getMessage() is null.